The contact list and its filtered views currently come back in whatever order the table holds, so names show up in insertion order. Each view should list names alphabetically. The full list should put unselected contacts first, then selected ones, so the list reads predictably.

Right now `contactNames`, `contactNamesSelected` and `contactNamesUnselected` in `DaoAccess` have no ORDER BY. The rows come out in whatever order SQLite returns, which in practice is usually insertion order but is not guaranteed. Anything that relied on that, including the test helper that claims `store` keeps order, is fragile. The cleanest fix is to sort in the queries themselves. Sorting in an adapter or ViewModel would have to be repeated for each LiveData. Since selection is stored as 0 or 1, `ORDER BY isSelected,name` puts unselected rows first with no extra expression. The two filtered queries only need `ORDER BY name`.

The Room-generated implementation holds the same SQL strings, so it will change when the code is regenerated. The `store` helper's comment should stop promising order. The filter activity test should insert names out of order and check each view: all as Bob, Dan, Ann, Cid; selected as Ann, Cid; unselected as Bob, Dan. Name comparison uses SQLite's default collation, which is probably case-sensitive, so mixed-case names may still need a look.